The football match list has selection and display bugs. Rows reused while scrolling sometimes show the rank brackets or the recent head-to-head line of a different match. The win/draw/lose buttons judge the 15-match limit from their own list only. So a match that already has picks elsewhere, such as handicap, can be refused wrongly once the limit is near. The button that opens the full play panel judges whether a match is new from a count taken when the row was bound, not from the current picks. Each row should show only its own data, and the limit should count matches correctly.

Row binding in this adapter sets some text only when data is present. When both ranks exist, the rank views hostOrderTv1 and hostOrderTv2 get text and are made visible. Otherwise they are left alone. The head-to-head summary in historyDescTv is set only when host win, draw and loss are all non-null and their total is non-zero. Rows are recycled, so a match without that data keeps whatever the previous occupant wrote. I will clear both rank texts in an else branch, and clear historyDescTv before the conditional block that may fill it. I am clearing only the text. Visibility stays as it is, because the rank views are made visible in the branch that fills them and I am not changing how they are hidden elsewhere.

The win/draw/lose handlers are the real logic problem. Before adding WIN, FLAT or LOSE, each one asks whether this match's wfl list is empty. If it is, checkMaxSelectedChangShu(selectedChangShu) may refuse the pick. That check misses the other four lists. A match can already be counted through a handicap or score pick while its wfl list is empty. In that case the first WIN tap is treated as adding a new match and can be blocked even though the total number of matches would not change.

I want the question asked the same way getSelectedChangShu() answers it, across all lists. The simplest faithful way is to add the enum first and then compare getSelectedChangShu() with selectedChangShu. If the count went up, this pick introduced a new match, and only then is the limit consulted. If the limit refuses it, I remove the same enum and return before touching the background or text colours, so the UI and the list stay in step. I could instead sum the five lists for the match and test for zero, as the open-panel click does. But reusing the global counter keeps the definition of "counted" in one place. I should confirm what selectedChangShu holds at this point. It is probably the count captured before the click, and the comparison relies on that. If it is captured at bind time and other matches changed since, the comparison needs another look. The remove call takes the object, not an index, which is right for an enum list holding one instance of each value.

The open-panel click has a similar staleness issue. It tests `len == 0`, but len is a final sum of the five list sizes computed when the row was bound. If picks are added or removed and the row is not rebound before the click, len is wrong. I will sum the five captured lists inside onClick instead. The lists are the same objects held by info, so their current sizes are live. The limit of 15 and the toast stay as they are. I will keep the bind-time len because it still drives the row's summary display, and I will update its comment so nobody thinks the click still depends on it.

For edge cases, take a match that has only handicap picks while the count sits at the maximum. Tapping WIN must now succeed and leave the count unchanged. A brand-new match at the maximum must be refused, with its wfl list left empty and no highlight applied. Deselecting stays as it was. Scrolling a list that mixes matches with and without ranks or history must never show borrowed text.

Tests should cover several cases. One is the refusal at the limit for a new match through each of the three buttons, and another is acceptance at the limit for a match already counted through another play. A third checks that the open-panel button follows the live picks after a selection change without a rebind. The last checks that rank and history text are empty after a recycled row binds a match lacking that data.